The place search screen and several other screens call setVisibility and Toast.makeText with bare integers such as 0, 4 and 8. Nothing shows which state each number means, so comments have grown up to translate them. I want these calls to read as the named Android constants, so the code explains itself and is harder to get wrong. Behaviour must not change.

In PlaceSearchActivity, refreshContent hides commonScroll with 8 in the "common_place" mode and when commonPlaces is empty, and shows it with 0 otherwise. The result-row builder hides goButton with 8 in the two route-plan modes. The selection path shows its toast with duration 0. These are exactly View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so replacing them leaves the compiled values unchanged. The problem is only how the code reads. Elsewhere, comments like "8 is View.GONE" show that readers keep having to translate the numbers.

I am replacing each literal in place with its constant, not adding a helper such as a hide or show method. That keeps every call site recognisable and leaves the control flow as it is. I have to check that View and Toast are already imported in each file I touch. The same replacement goes into ClickActionListener, UiCallback, StartActivity (where 4 becomes View.INVISIBLE), PlaceSearchFragment, LbsNaviFragment, ClickDispatcher and RankingUpdateTask. In UiCallback, the ternaries that pass 4 or 0 for the subway segment lines are left alone this time. The explanatory comments are now redundant, but they are harmless. No new test is needed, because the constants equal the old literals. Existing UI checks for the hidden chip strip and the route-plan go button should still pass.